When a multiplayer game ends, the end-of-game bookkeeping can run more than once for the same game. Friend-count achievements, the "finish 3 games" daily task and the friendly-game achievement get credited again each time the game state updates and the finished dialog isn't currently attached. Winning coins are already credited only once, but the rest is not, so players get inflated progress. Each finished game should count exactly once toward achievements and daily tasks. Resetting the penalty time and showing the results dialog should keep working as they do now.

Right now, the handler for a game update checks two things: that `multiplayerGame.winner` is non-null and non-empty, and that no fragment tagged "multiplayer_game_finished_dialog" exists. When both hold, it records the finish. It calls `playedFriendlyWith10Players` when there are exactly 10 users. It calls `playedWithFriends` with `usersCount - 1` when there are more than 2 users. It bumps `DailyTask.FINISH_3_GAMES`. For the winner it adds coins and bumps `WIN_3_MULTIPLAYER_GAMES`, both guarded by `didAddCoinsForWinning`, then calls `wonMultiplayer` for non-friendly games. After that it resets the penalty time and calls `finishedFriendlyMultiplayer` for friendly games. Only the coin block has a one-shot guard.

The dialog-tag check is too weak to prevent repeats. The listener can fire again with a winner set. The dialog lookup can also come back empty if the dialog hasn't been committed yet, has been dismissed, or was never shown because `_game` was null. Any of those re-runs everything except the coin block, so achievements and daily tasks get credited more than once per game.

My fix is a fragment-level flag, `didRecordGameFinished`, modelled on the existing `didAddCoinsForWinning` and `didTakeEntranceFee`. The whole recording block goes inside it: the user-count achievements, FINISH_3_GAMES, the winner branch and `finishedFriendlyMultiplayer`. That means moving the friendly-achievement call up from below the penalty reset. `NewPrefsUtil.setMultiplayerPenaltyTime(..., 0)` and the dialog creation stay outside the flag. Resetting the penalty is idempotent, and the dialog still depends only on the tag lookup. I'm keeping the inner `didAddCoinsForWinning` check even though it's now redundant: it costs nothing, and other code may read that flag. I'm not using the dialog's presence as the sole guard, because that is exactly what fails today.

A caveat: the flag lives on the fragment instance and isn't saved to instance state. If the fragment is recreated, a finished game could be recorded once more. That is no worse than now for coins. Fully per-game deduplication would need persisted state keyed by the game id, and I'm not taking that on here. `wonMultiplayer` still runs only for the winner in non-friendly games, and `finishedFriendlyMultiplayer` still runs for every participant in friendly games.

A test should feed the fragment two or more updates with a winner set and no dialog attached. It should check that each achievement and daily-task method runs exactly once, that coins are added once for the winner, and that the penalty time is still reset and the dialog still requested.